The preference migration step cannot look up the previous data edition because the edition ID it computes has the wrong type for the branch's edition lookup, which probably breaks the build. That step has to work again so preferences keep carrying over between data editions.

When the branch or edition ID is non-zero, `MigratePreferenceManager` asks the data branch for the previous edition with `getDataEdition(dataEdition.getEditionID() - 1)`. `getEditionID()` probably returns a `long`, so the subtraction gives a `long`. `getDataBranch().getDataEdition` most likely takes an `int`. Java will not narrow that implicitly, so the call does not compile. Everything after the lookup depends on it: reading the previous edition's deployed model edition and building its `ModelEditionID`.

One fix is to widen the lookup to accept a `long`. That changes a repository domain API that other callers probably use, and I would still need to check how the branch stores editions. I prefer an explicit `(int)` cast on the computed ID at this one call site. This assumes edition numbers stay within `int` range, which seems safe for per-branch counters, but I should confirm it. The branch/edition condition and the same-model comparison stay as they are. A test should migrate a branch with at least two editions on different model editions and confirm the lookup resolves edition N−1.